On the image fix screen, three things go wrong. If opening the picked image throws, for example because the file is gone or access was revoked, the error escapes on the background thread and the user never sees a failure. When the rewarded ad fires both the reward and the video-complete callbacks, the image gets saved twice. Rotating the screen deletes the fixed result even though the page is still alive. Each should behave once and sensibly.

Today the first button hands work to the app executor, which calls contentResolver.openInputStream(uri) and passes the stream to viewModel.fixImage. The null case is quietly skipped, but nothing catches an exception from openInputStream or from reading the stream. A throw on the executor thread therefore never reaches the user. I will catch Exception around the open-and-use block and send it to the view model as a failure, with the title 修复失败 and Log.getStackTraceString(e) as detail, through reportFailure. The UI then shows the same failure path the view model already uses. That call is made from a background thread, so I still need to confirm that reportFailure posts its state in a way that is safe off the main thread.

The reward listener calls saveImage() and ad.destroy() from both onRewardVerify and onVideoComplete, and some SDKs fire both for one video. I will add a private rewarded flag inside the anonymous listener object. Whichever callback comes first sets the flag and saves, and the second returns early. A flag on the activity would outlive a single ad, so I keep it on the listener. A new listener is built per ad load, so the next video starts fresh.

In onDestroy, viewModel.fixedFile is deleted without any check. During a rotation the ViewModel survives but its file disappears, so I will delete only when !isChangingConfigurations. Sibling screens (coloring, zoom, stretch restore, time) have the same three issues and get the same treatment. Tests should cover three things: a throwing stream produces one failure report, both ad callbacks lead to exactly one save, and the file survives a rotation but is deleted on a real finish.